The CallSession fields have names that do not match what they hold. callId stores a remote user's ID. channelName stores the display name. micEnabled and cameraEnabled store the camera and screen mirror states. localView and remoteView hold that user's camera and screen-share views. Anyone reading VideoInterviewActivity, the company-side activity or the adapters has to decode this mapping in their head, and a mix-up between camera and screen is easy to make. The fields should be named for what they really carry, and nothing should behave differently.

Right now VideoInterviewActivity builds a CallSession for each remote user. callId gets the user ID and channelName gets the display name. When a user comes online, micEnabled and cameraEnabled are reset to false. When canvases arrive, localView and micEnabled come from the camera canvas and remoteView and cameraEnabled come from the screen canvas. A field counts as mirrored only when mirrorMode is AliRtcRenderMirrorModeAllEnabled, and a null canvas gives a null view and false. The comments already have to explain that "mic" means camera mirroring, which shows the names no longer fit. The class seems to have been written for a generic call model and then reused for per-user remote state.

I'm renaming the fields in CallSession rather than adding new ones or wrapping the old ones. Aliases would leave two names for the same state, and the confusion would stay. The new names are userId, displayName, cameraMirrored, screenMirrored, cameraView and screenView. Every use has to move with them, and the compiler will find them all.

The uses are both activities' item builders and both adapters. The company adapter uses callId as the key in itemIds and items, so those uses must change. The canvas parameters in the company activity should become cameraCanvas and screenCanvas to match. I'll keep the null handling, the mirror-mode comparison and the order of assignments exactly as they are. Javadoc and inline comments that mention the old names need updating too. A test should pin down that a camera canvas with full mirroring sets cameraMirrored and cameraView, and that a null screen canvas leaves screenView null and screenMirrored false.